Changing a pension contribution amount is only exercised at the presenter level today, so nothing checks what a user actually goes through on the contribution amount screen. We want a screen-level check. Typing an amount below the minimum should be refused: no confirmation dialog, just a warning to dismiss. A valid amount should bring up a confirmation, and the stored contract should change only after the user confirms. The screen must confirm the amount that was checked, and the minimum warning should read correctly. Both need to be right for this to work reliably.

Right now the contribution amount flow is covered by a presenter test in the payments jobs tests. That test builds a ChangeContributionPresenter by hand and calls submitContributionAmount with CHECK and PROCESS directly. It never goes through ChangeContributionAmountFragment, so the button wiring, the dialogs and the confirm step are untested. I want to replace it with a screen test in PaymentsScreensTest and drop the presenter version, since the screen test covers the same ground from the user's side.

Driving the fragment shows two things I want to fix in it. First, the confirmation dialog's onPositiveClick parses amountText again with AppUtils.parseAmount before submitting as PROCESS. The comment there says confirming should resubmit the same amount, and the fragment already holds that amount in amountParameter from the CHECK step. So I'll build the AmountModel from amountParameter's value and currency. That way what gets processed is exactly what was checked, not a re-parse of display text that may have been formatted since. Second, the minimum warning fills its {amount} placeholder with AppUtils.formatAmount. The warning text probably carries its own currency wording, so I'll switch to formatAmountNoTl to avoid a doubled "TL". That string still needs a look against the resource.

The test hosts the fragment in HostActivity through newInstance, using a contract (BES01, 100200301) and a detail with contributionAmount 750 and nextPaymentDate 15/01/2027. It types "50" into edit_text_amount and taps btn_apply. The stub should refuse that amount, so it asserts there is no alert_positive_button and dismisses the warning through alert_done_button. Then it types "1200" and applies again. The stored contributionAmount in the backend's products data must still be 750 at that point: a CHECK must not write. After tapping the positive button and settling, the stored value must be 1200.

Edge cases worth keeping in mind: the refused attempt must not leave a stale amountParameter that a later confirm could submit. Also, "50" only counts as below the minimum if the stub's minimum is above 50; the old test derived it from the minimum itself. I'll add a small helper that reads the stored contract by contractCode and fails clearly if the contract is missing.